Some screen tests press buttons in ways a real user cannot. The downloads test presses a row's open button without first tapping the row to show its actions, and several dialog confirmations call performClick directly. Tests should interact the way a user does, so that hidden controls or stalled UI updates make them fail.

In the my-downloads test, I tap the open control on the first row right after the list loads. The row itself is never tapped, and the comment does not say that tapping the row is what shows its actions. The test probably passes today only because the click reaches a view the user could not see yet. The delete confirmation calls performClick on the dialog's ok button directly. Other tests do the same, and one calls performClick and then idles the main looper by hand. Raw performClick skips whatever checks the shared tap helper does, and it may not run queued main-thread work.

My fix is to tap the row first, then tap its open control, and to route every remaining direct click through tap. I am not adding more manual looper idling at each call site. The test should then show that the saved copy opens with no new download, that the download count stays at 1, and that a confirmed delete shows the success toast, sets the count text to zero and removes the file. I also need to look for other direct performClick calls in the test suite.